The home screen's add-time card still relies on the old double-time dialog, the old rewarded-interstitial call and the old claim/double/ad-request report events. The shared dialog, ad and reporting code has moved on, and the sibling add-time and repair flows are being updated to match. The card flow should use the same add-time reward dialog, the same limited rewarded-interstitial path and the same report events as those flows. Otherwise it falls out of step with the rest of the home screen and its analytics.

`AddTimeCardListener` holds a `DoubleTimeDialog` and is constructed with one. On the positive path it either grants the multiplied reward or calls `grantTimeAndLoadAd` and reports `MoreTimeReporter.reportClaimClick()`. On the negative path, when no reward is pending, it shows a loading indicator and calls `AdManager.showRewardedInterstitialAd` with a 20000 timeout. It then reports `reportDoubleClick` and `TimeRewardReporter.reportAdRequest`. `AddTimeDialogListener` is moving to `AddTimeRewardDialog`, `reportOkClick`, `reportRewardClick`, `reportWatchClick` and a `...WithLimit` ad call. `RepairDialogListener` is moving to `showRewardedInterstitialWithLimit`. The card listener should follow the same shape so both add-time entry points behave and report alike.

I keep the control flow exactly as it is: the two grant branches, the flag reset on both branches, the dismiss, the loading text and the 20000 timeout. I change only the dialog type, the ad entry point and the report calls. For the card I pick `showRewardedInterstitialWithLimit` rather than `showUnblockServerWithLimit`, because this flow already used a rewarded interstitial. Repair takes that same path.

`AddTimeCardAdListener` reads `listener.dialog`, so its local type must become `AddTimeRewardDialog`, and it must call `updateNegativeDone` instead of `showReward`. `HomeActivity` also has to build an `AddTimeRewardDialog` when it creates this listener; that construction site still needs a look. A test should pin down three things. A positive click without a pending reward grants the base hours and reports the OK click. A negative click without a pending reward requests the limited rewarded interstitial with the 20000 timeout and reports both the reward click and the watch click. A pending reward grants `hours` times the multiplier.